FontTextView has two problems. It cannot be inflated from XML that only supplies a Context and AttributeSet. setFontType never remembers the type it was given, so getFontType always returns -1 and repeated calls with the same type redo the work. The view should inflate normally, report the last type set, and skip redundant calls.

Right now FontTextView only has the three-argument constructor taking Context, AttributeSet and defStyle. The layout inflater probably calls the two-argument form, so the view can't be declared in a layout by itself. The constructor seeds fontType with -1 so that the first setFontType call always gets through. But setFontType compares against this.fontType and never assigns it. So the guard only ever skips -1, every other call re-applies the typeface, and getFontType stays at -1. Its own doc comment says this outright.

I'll add a two-argument constructor that delegates with android.R.attr.textViewStyle. That keeps the standard TextView styling rather than passing 0. In setFontType I'll store the new type inside the inequality branch, before the locale/useFontEver check. That way the stored value follows the request even when no typeface is applied because the locale isn't English. I'll also update the doc comment to match.

A test should check three things. getFontType returns the last value set. A second call with the same value doesn't touch the typeface again. Inflating from XML works.